The handheld camera view no longer compiles. Its call that intersects a camera ray with the anchor's ground plane, and its construction of a world sample from a match, still use argument names that those APIs no longer accept. The view should build again and behave exactly as before.

When tracking, the view rotates a screen ray into world space with camera.pose.rotateVector. It intersects that ray with the plane through the current anchor, using the anchor's rotated up vector as the normal, and records a WorldSample holding the frame timestamp, the flattened local position and match.quality. The intersection and sample call sites use named arguments. The intersection call passes direction and point, and the sample passes sharpness. These names probably no longer match the parameter declarations of GroundGeometry.intersect and WorldSample, since this view is the only code being edited, so the file probably fails to compile.

The fix is to rename only the labels at these call sites: ray and planeOrigin for the intersection, and quality for the sample. The values passed stay the same. I am not adding overloads or deprecated aliases to the other types, because the renames there look deliberate. The null check on the intersection result stays as it is. No behaviour changes, so a successful build and the existing tracking tests are enough. I should still search for any other callers that use the old labels.